The code still casts values to `LensIdMap` where they are read from the scan manager's lens-id map list. The list already returns that type, so these casts only add noise and compiler warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In this panel, two places look up an objective's lens map by id and cast the result of `getLensIdMapList().get(lensId)` to `LensIdMap`. One is inside the objective-change handling near the Z-step logic, and the other checks whether the objective is in the ramp table. Both are reached only when `lensId != -1`, and both go on to check the result for null. The lookup probably already returns `LensIdMap` through its generic type, which would make the casts redundant. That is the kind of thing the compiler or IDE flags as an unnecessary cast.

I remove only the casts and leave the guards, the null checks and the lookup calls as they are. Behaviour does not change. The same cleanup belongs in the aperture spinners, the microscopy card panel and the flat-field correction panel, along with similar redundant casts on `Vector` and `ArrayList` element accesses there. The useful check is that everything still compiles. Existing behaviour tests for lens selection should pass unchanged, including the cases where the lens id is -1 and where the lens is not in the map.